Closing the supplier filter popup now interrupts the user with a confirmation. On the charger list it is a dialog that has to be tapped to close, and on the detail screen it is a toast. Saving the filter should happen silently, with no confirmation shown.

Today saveSuppliers in ChargerPopups collects the chosen ids and stores them under "supplier". All three are stored as "249,253,252" and none as "". It also builds a parallel list of Chinese names from SUPPLIER_NAMES and returns them joined with "、", or "不限" when nothing is chosen. The only use of that string is the confirmation. ChargingPileActivity inflates a layout into an AlertDialog with "点击关闭" and a dismiss-on-click listener. ChargingPileDetailActivity shows a toast. Since the message is going away, the return value has no purpose. I'll make saveSuppliers void and drop the names list and the SUPPLIER_NAMES table, rather than keep computing a string nobody reads.

Both onPopupDismiss handlers reduce to calling saveSuppliers. The list activity's now-unused imports (TextView, LayoutInflater, AlertDialog, DialogDismissClickListener) probably need a look. The storage format must not change. ChargerFilterTest loses its notice-text test. The stored-value cases it covered ("101"→"252,253", "111"→"249,253,252", "011"→"249,253", "000"→"") are still worth pinning, ideally along with an assertion that no dialog appears. ChargerTest keeps its "249" check but drops the toast assertion.